Robolectric tests cannot drive a lock conversation today. The test state helper can reset the app's singletons and pre-learn a lock, but it cannot put CommunicationManager into a connected state. With the service constants left blank, BluetoothLeDiscovery never finds the lock's service, so it never holds a live GATT link or a write characteristic. Any command the app sends therefore goes nowhere. Tests need a one-call way to get a connected link for a given MAC address. They should then be able to feed lock replies in and read back the last command the app wrote.

The test state class already resets singletons and can mark a lock as learned in the Database, with an H value, admin barrel status and a saved MAC_ID. Nothing gives CommunicationManager a working link, though. In the app, BluetoothLeDiscovery only gets a gatt and a write characteristic after service discovery matches the lock's service UUID. Under test those constants are blank, so discovery never matches. mGatt and mWriteCharacteristic stay unset, and mConnected stays false. Writes from CommunicationManager then probably fail or do nothing, so a test cannot check what the app sends or how it reacts to a reply.

I want to skip discovery rather than fake it. Giving the constants test values or simulating onServicesDiscovered would tie the tests to the service layout, and that layout is the very thing that is missing. Instead I build a real BluetoothGatt with ShadowBluetoothGatt.newInstance, using the remote device for the given MAC from the default adapter. I register the new BluetoothLeDiscovery as its gatt callback so write callbacks reach it. I make a primary service with random UUIDs and attach one writable characteristic to it. The characteristic needs a parent service, because the shadow's write path probably looks at the characteristic's service. I then set mGatt, mWriteCharacteristic and mConnected on the link with ReflectionHelpers, the same tool this class already uses. Last, I put the link into CommunicationManager's mBleDiscovery and switch the mode to NORMAL, since a different mode would probably send writes down another path.

I return the gatt so a test can call shadowOf(gatt).getLatestWrittenBytes() and see the last command. Lock replies go in through CommunicationManager.onDataReceivedNew, not through the gatt, and the javadoc says so. The helper depends on the field names mGatt, mWriteCharacteristic, mConnected and mBleDiscovery. If any of them is renamed, the helper fails at runtime, not at compile time. No production code needs to change.

A test using this helper should first learn a lock. It should then call connectedLink with the same MAC and trigger an operation. It should assert on the bytes written, then push a reply through onDataReceivedNew and check the resulting app state. I still need to confirm that the write path checks nothing else, such as a characteristic property or some state in BluetoothLeDiscovery that I have not set.